In SignInOptions.equals, the cast comparison object is named `signature`, which misleads readers: it is just the other options instance being compared. We want clearer naming so the equality check reads naturally. Behavior must stay exactly the same.

Right now equals casts the argument to SignInOptions and stores it in a local called `signature`. Every field comparison then reads like `enabled == signature.enabled`. Nothing about that object is a signature. It is simply the second SignInOptions being compared, so the name makes a reader stop and wonder whether some signing concept is involved. The conventional name in an equals method is `other`, and I'm renaming it to that. I'm leaving the comparison logic alone: the booleans (enabled, autoSignIn, forceRefresh, offline) still compare with ==, and the nullable references (accountName, idToken, serverAuthCode, startTime, endTime) still go through Objects.equal.

This is a pure rename, so the field set and the null handling don't change. The same misleading name probably shows up elsewhere. In the client builder the cast options local is also called `signature`, and I'm renaming it to `options` in the same pass for consistency. Existing equality tests should keep passing without edits. A test that checks equal and unequal instances on each field, including nulls, would pin down that nothing shifted.